Outgoing game packets cannot currently be built in a usable way. The packet factory takes the wrong cipher type, so it does not accept the connection's ISAAC cipher. For several declared lengths it asks for buffers of nonsensical, even negative, sizes. The packet senders, such as the window-mode update, call a form of the factory that does not match. Packets should be created from the connection's cipher, through the form the senders already use, with a sensibly sized buffer for every packet type. Then the client can queue and flush packets to the server.

Right now `create` takes a `RandomState` and gets its instance from `BufferFactory.obtain` with a magic argument. The sizing chain is only partly sound. The -1 case gets 260 and lengths up to 18 get 20, as the doc comment says. The other branches compare against arbitrary large constants. One multiplies `size` by a different factor than the rest. Their buffers are constructed with negative capacities such as -833238343 and -2004055444. Any packet type whose length lands there, or falls through to the final else, ends up with a broken `BitBuffer`. The connection now holds its outgoing ISAAC cipher as a `Buffer3`, and `PacketType` carries the opcode and length, so the signature should take `Buffer3`.

I'll make every branch decode `size` with the same factor the other checks use, 1977829057. A decoded -2 gets `MAX_POOLED`. Lengths up to 98 get 100, and anything larger gets 260. That gives real tiers instead of guessed constants. The instance will come from the class's own `acquireSelf()`, and `createBuffer` and `createEmpty` get the same treatment so allocation goes through one path. I could rewrite every sender to the two-argument call. Instead I'll add a three-argument overload taking a byte guard that simply delegates, because the senders, including the window-mode code in `BitBuffer`, already pass `(byte) 18`. That leaves them unchanged apart from their types.

Other places need the same attention. `BitBuffer` needs `cipher` and `bitPosition` fields, and the window-mode sender has to read `client.connection.cipher` and use `PooledBuffer`/`PacketType`. Any other caller still on the old packet factory probably needs the same switch. A test should pin the tiers for a -1 type, a short one like `WINDOW_MODE` (length 5, so 20), and a length between 19 and 98 (so 100). It should also check that the opcode byte is written first and that both `create` forms produce the same packet.